The Robolectric job tests each keep their own copies of helpers for typing into fields, clicking views and reading text. The copies have drifted apart; one settles 300 ms after a click and another 1500 ms. Put one shared set of these helpers in the test host so every job test drives the screens the same way.

AppHost already holds the shared test plumbing: call, follow, settle and the drawer click. The UI-driving helpers live elsewhere. AccountJobsTest has static type and click(View), and its click settles 1500 ms. PaymentJobsTest has private type and click(Activity, int), and its click settles only 300 ms. CheckoutJobsTest imported EditText, probably for the same kind of work. Copying these per class is why the waits differ. I'm moving type, click(View) and text into AppHost. click takes a View rather than an activity and id, and it keeps AccountJobsTest's 1500 ms settle, the longer of the two, so screens launched by a click have time to start.

I'm adding two text overloads, one for an Activity and one for a Dialog. Payment and checkout assertions read labels from ShadowDialog dialogs as well as from screens. Next, the test classes drop their local copies and the EditText imports and statically import the AppHost helpers. Callers of the old click(Activity, int) need to pass findViewById(id) instead. The existing job tests running unchanged is the check. A payment flow that settled only 300 ms before is worth watching, to confirm the longer wait doesn't hide a timing assumption.